The ScanRecord parser still decodes the BLE advertising Flags field and keeps it on every parsed record. It offers a public accessor for it, yet the SDK has no real use for the value. The result is a dead constant, a dead field, an extra constructor parameter and an extra switch branch for data that gets thrown away. The class should stop tracking advertise flags and keep only what it actually reports: service UUIDs, manufacturer data, device name and the raw bytes. Leaner parsing code is easier to audit and maintain.

Today `parseFromBytes` walks the AD structures in the raw record. When it meets type `DATA_TYPE_FLAGS` (0x01), it reads one byte masked with 0xFF into `advertiseFlag`, which starts at -1. That value goes into the private constructor as `advertiseFlags`, and the only way it is exposed is `getAdvertiseFlags()`. Nothing else in the class reads it. The flags byte lives on only to be handed back through that getter, and I believe the project doesn't need it.

The plan is to remove the whole thread of it: the constant, the field, the constructor parameter, the local variable, the switch case and the getter. I could keep the field and just drop the getter, or leave the parsing in "for later". Either way the dead state stays and the switch keeps a branch with nothing downstream. Removing it cleanly keeps the constructor signature matched to what is actually stored.

Behaviour for the other types doesn't change. Once its case is gone, a Flags AD structure simply doesn't match any branch. The switch's default handling should be checked, but `currentPos += dataLength` still advances past it, so the following structures still parse. The bounds check that throws when an AD structure runs past the record stays as it is, and so does the outer catch that logs and returns null. A record made only of a Flags structure will still produce a ScanRecord, with null service UUIDs and empty manufacturer data. The constructor is private and only `parseFromBytes` calls it, so within this class the one call site is the only one to update. `getAdvertiseFlags()` was public, though, so I still need to search the project for callers before removing it. This change touches no other file, so I expect there are none.

A test should feed in a record with a Flags structure followed by a 16-bit service UUID list, manufacturer data and a local name. It should check that all three later fields still parse correctly, which shows that skipping the Flags type keeps the position aligned. A second case should take a record with no Flags structure and confirm the output is the same as before.